When a clock change such as the start of daylight saving falls between today and an item's expiry date, the main screen reports one day too few for that item. Days left should count whole calendar days, whatever the clocks do in between. Otherwise both the displayed count and the reminder-range filtering are wrong around clock changes.

Daybetween in MainActivity parses today and the input date as yyyy-MM-dd with a SimpleDateFormat in the device's default time zone. It then divides the millisecond difference by 86,400,000, which truncates toward zero. If a forward clock change lies between the two dates, local midnights are one hour less than a whole number of days apart. Truncation then drops a full day, so an expiry the day after a spring-forward shows one fewer day. The fix I want is to parse both dates in UTC. Every date then becomes an exact UTC midnight, the difference is always a multiple of a day, and the division stays exact. I prefer this to rounding the quotient, because it keeps the existing arithmetic and the docstring honest. NotificationJobService has its own Daybetween with the same flaw and needs the same UTC setting, or the screen and the notification will disagree.

A test should find a zone whose next transition is a gap and make it the default. It then stores an item expiring the day after that transition and checks two things. The grid tile should show the full calendar-day count. With the reminder range set to one less than that count, the item should be counted neither on the main screen nor by the job service.